In the recharge screen, a second recharge attempt can fail or act on the wrong transaction. The password dialog is reused, so confirming a later recharge still sends the trade ID from the first one. Also, after the bank card list reloads, the selected card can still point at a stale position instead of the first card now shown in the header. Each confirmation should use the current trade ID, and a reloaded list should start on its first card.

Right now `showPasswordDialog(tradeId)` builds `passwordDialog` and its listener only when it is null. Later calls only swap in the arguments with the current amount. The listener's call to `WalletHttpManager.confirmRecharge` captures the `tradeId` parameter from the first invocation, so every later confirmation sends that stale ID. I'll store the trade ID in a field, `currentTradeId`, set it at the top of `showPasswordDialog`, and read it inside the listener. The other option is to rebuild the fragment and listener each time, but the existing reuse design is deliberate and a field keeps that intact with minimal churn.

Separately, when the card list comes back, `bankCards` is replaced and the header and `maxMoney` come from `accountList.get(0)`. `selectedIndex` keeps its old value, though, so it may not match the card shown, or may even exceed the new list's size. Resetting it to 0 there keeps them consistent. A test should run two recharges in a row and check that the second confirm sends the second trade ID, and should check that a reload leaves the selection on index 0.